Two names shared across the app are misnamed. The base-class hook for setting up presenters is called `initPresent`, and the rounded-background helper on `DrawableUtil` is called `getCornerDrawer`. Both read like typos and mislead anyone reading or overriding them. They should be renamed to `initPresenter` and `getCornerDrawable` consistently everywhere.

In HeadImageListActivity, `initPresent` fetches the shared `HeadImgListImpl` instance, registers the activity as its callback and requests the head-image list for `mCid1` and `mCid2`. Separately, the retry text inside the error layout gets its rounded background from `DrawableUtil.getCornerDrawer()`. Neither name says what the thing is. One is a presenter-initialisation hook and the other returns a drawable. The same pair recurs in many activities, and `getCornerDrawer` also appears in a fragment and an adapter, so the confusion spreads.

A rename touches every override. Since these are `@Override` methods, the declaration in the base classes (BaseActivity, probably BaseFragment and BaseGridListActivity too) and the call site that invokes the hook must be renamed at the same moment. If the base keeps the old name, every `@Override` stops compiling. Worse, a subclass that loses the annotation would define a method that is never called. `DrawableUtil` needs the matching rename. Comments in other files that mention `initPresent` should also be updated. There is no behaviour change, so the check is a clean build plus confirming the presenter hooks still run and the registered callbacks still fire.